The Compose host view types its content as a project-local ComposeContent wrapper with its own render method, while the rest of the codebase is moving to the standard Kotlin function types. The host should accept and run ordinary two-argument composable lambdas without wrapping them.

Right now ComposeHostView reads its content state, casts the value to ComposeContent and calls render(composer, 0) inside the replaceable group keyed 98585282. The else branch starts a different group key, so setting or clearing the content swaps the groups. setContent also takes a ComposeContent. The surrounding code is switching to kotlin.jvm.functions.Function2 and kotlin.Unit. WorkoutSaveTask and CounterSuspendLambda now implement Function2, and launchEffect and ModifierHelpers cast to Function2. Keeping the local type here would force callers to adapt each lambda. So I will type the content as Function2 and call invoke(composer, 0) in place of render.

The group keys, the null check, the shouldExecute skip condition and setContent's handling of shouldCreateComposition stay as they are. Only the type and the call change. Callers of setContent probably need a look, to confirm they pass Function2 instances now. A test should check that set content is invoked with the composer and 0, and that clearing it takes the other group.